The survey's shared types `MoveType` and `SurveyType`, along with the survey string providers, now live outside the `v2` package. Files that still reference them under the old `v2.presentation.home.survey.main` path no longer compile. Every reference needs to point at the new location so the survey screens build again.

This file, which looks like the survey product fragment, still imports `MoveType` and `SurveyType` from `kr.zalnobex.me.idus.v2.presentation.home.survey.main`. Those types now sit in `kr.zalnobex.me.idus.presentation.home.survey.main`, so these imports fail to resolve. Its other survey imports keep their `v2` paths, and I leave them alone: the category and keyword fragments, the product log service, and the product view model and factory. Only the `main` package has moved for what this file uses.

I am fixing the imports rather than adding typealiases at the old path. A shim would keep two names alive for the same types, and the move is clearly meant to be a clean relocation. The same import fix applies across the sibling survey fragments, view models and the close-click log handler. Some of those also need their string providers, or `SurveyCategoryProduct`, pointed at the non-`v2` packages. A full build is the real check that no stale `v2...survey.main` import remains anywhere.